The activities that extend BaseActivity still call the old showLoading and hideLoading helpers, which no longer match the base class's loading-dialog helpers. CustomWebActivity's live-room path and the login, register, password and checkout screens should keep showing and clearing their "加载中" dialog as before.

In CustomWebActivity, a URL containing "islive" calls showLoading("加载中...") before a delayed Handler runnable runs. The dialog is cleared by hideLoading in two places: the onError branch that shows the network or server toast, and onComplete for the "getPlayLiveChat" tag. ForgetPasswordActivity, RegisterActivity, LoginActivity, CommitActivity and CourseVideoActivity use the same pattern. The helper names on BaseActivity are probably being renamed to showLoadingDialog and dismissLoading, perhaps to avoid confusion with a presenter or view interface method of the same name. That needs a check in BaseActivity. I could keep the old names as thin aliases, but two names for one dialog invite mixed usage, so I am updating every call site instead.

The rename must keep every show paired with a dismiss on both the complete and the error path. Otherwise a dialog stays stuck, especially in CommitActivity, where onStart shows it on every return to the screen. I still need to check the other subclasses for leftover calls. A test should open an "islive" link and confirm the dialog clears both after getPlayLiveChat completes and after it fails.